The edge-flag helpers that layering, partition, page-collector and widget code relies on sit in the hiView merger class under several overlapping names. I want every caller to use one shared set of flag helpers from the hinode package, without any change to the flag values callers get.

Today `ViolationPropagator.dependencyFlags` takes the edge behind an `LSRDependency`. If there is an edge, it returns `EdgeMerger.flagsOf(e, 0, true)`. If there is no edge, it returns 0. The same hiView helper class is reached from partition, seaview collectors, codemap and piccolo code through `mergeFlags`, `depthOf`, `getMergeKind`, `getState`, `isAdded` and `isRemoved`. Some of these look like the same operation under different names. The flag logic belongs with the hinode types, so I am moving each caller to the hinode flag helpers. `flagsOf` and `mergeFlags` both map onto one computation that takes an edge, a seed value and a boolean. I still need to confirm that they really behaved the same before I switch all the callers.

I could leave a thin delegating method in `EdgeMerger` for this one file. Every other caller is switching at the same time, though, so a shim would only keep the old dependency alive. Here I keep the null-edge guard and the seed of 0 with `true` exactly as they are. A test should pin down two things: a dependency with no edge still yields 0, and a flagged edge yields the same integer that the old `flagsOf(e, 0, true)` call returned.